Uploading a zip to /deploy whose entry inflates far past the allowed size is not reliably refused. A small compressed upload can expand into a very large definitions file and be read in full. The server should reject such uploads with 413 Payload Too Large, as it does for oversized requests, so that memory use stays bounded.

The deploy endpoint accepts a definitionsFile that may be a zip, and the existing size handling probably looks only at the bytes that arrive, not at what each entry inflates to. Whitespace compresses to almost nothing, so the request stays small and any request-size limit never triggers. I want the inflated size of each entry counted as it is read and compared with the same limit, and the request answered with 413 once that count goes past it. I should not trust the entry's declared size. A ZipOutputStream writing deflated data in streaming mode puts the sizes after the data, so a ZipInputStream reader likely sees an unknown size up front. Only counting the bytes actually read is dependable.

The test builds the zip in memory. It writes 101 blocks of 1 MiB of spaces and then valid folder JSON, all in a single big.json entry, and asserts 413. The leading spaces keep the content valid JSON, so a refusal can come only from the inflated size, not from a parse error. The count sits just above a 100 MiB mark. I need to confirm where the actual limit is set so that it stays meaningful.